The weights list adapter is written against a base class and method names that are unclear (`c0`, `a`, `b`, `B`, `k`) rather than the androidx paging and RecyclerView API the project depends on. That makes the code hard to read and tied to names that the real libraries probably do not provide. The session list adapter has the same problem.

I want both adapters to use the standard androidx paged-list adapter and the standard diff-callback, item-lookup and position calls. Behaviour must not change: rows still diff by id and content, and clicks still report the item at the clicked row.

Today `WeightsAdapter` extends `c0<Weight, RecyclerView.ViewHolder>` and builds its `DiffUtil.ItemCallback<Weight>` by overriding `a` and `b`. Item lookup goes through `B(p)`, and the view holder's click handler gets its position from `k()`. The comments give the meaning of each: `a` "compares the whole items" with `Weight.equals`, and `b` "compares only the ids" with `Objects.equals`. So `a` is the contents check and `b` is the identity check. I need to move the class onto androidx `PagedListAdapter`, rename those two overrides to `areContentsTheSame` and `areItemsTheSame`, and call `getItem` and `getAdapterPosition`.

The main risk is the mapping. If I swap the contents and identity callbacks, it still compiles, but rows would animate and rebind wrongly. I am keeping the bodies exactly as they are. Two weights with null ids still count as the same item, and a change in content is still detected through `equals`. `getItemAt` stays a thin private wrapper, so the click path only changes which call it delegates to. The item is still looked up at click time rather than captured during bind.

`SessionListAdapter` needs the same treatment: the base class, the two diff overrides, `getItem` in both `onBindViewHolder` and its static `getItemAt`, and `getAdapterPosition` in `onClick`. There, I can also drop the `ViewUtils.setOnClickListener` helper in favour of calling `v.setOnClickListener(this)` directly. Other adapters or callers probably use the old names too and still need a look.

A test should pin down three things:
- the diff callback treats equal ids as the same item, including two null ids;
- it uses full equality for contents;
- a click hands the listener the item at the holder's current position.